Once the video detail login view is detached, WeChat login stops working when the view is shown again: the earlier request stays around and blocks new attempts, and the login state is not refreshed. Re-attaching should re-check login and allow a fresh WeChat login.

Right now `requestWxLogin` returns early whenever `wxRequest` is non-null, so only one request is ever created for the view. The cleanup method, `cancelWxAuth`, removes the `oAuth` listeners and nulls `oAuth`, but it leaves `wxRequest` alone. So after cleanup the old request still exists, its callback can still fire, and every later login attempt is silently skipped. Nothing re-checks login when the view comes back either. I'll make `cancelWxAuth` call `wxRequest.cancel()` and null the field, so "one request per view" becomes "one open request at a time". I'll update the comment on the guard to match.

I also want `onAttachedToWindow` to call `ensureLogin`, so the view refreshes its state and visibility every time it is attached. I still need to check that `ensureLogin` does no harm when it runs again, and that the existing detach override still calls `cancelWxAuth`. A test should detach and re-attach the view, then check three things: a second login creates a new request, the old one was cancelled, and no callback arrives from the old one after it is cancelled.